Two behaviours of classifier presentations in the class diagram have no regression coverage. First, when a classifier's display settings are switched, such as hiding the interface name or turning the primary key on and off again, the getters should report the last value set. A bottom-edge resize should also never shrink the box below the height its members need. Second, an interface drawn in notation 1 and bound to a class through a dependency link should count one owner on each side. That owner count must finish promptly and must not hang.

The tests I am adding go into ClassDiagramJobsTest, next to the existing fixture-based tests. I am not touching any production code. So these are regression guards, probably for behaviour that exists already. I still need to run them to confirm they pass.

For the first case I hide the interface name on f.pa, switch the primary key on and then off, and check that both getters return false. Turning the key on and off again checks that the last call wins, not just the first. Then I pin getMinimumHeightForBottomResize to computeMinimumHeight, and require it to be strictly greater than getMinHeight. Comparing only against the plain minimum would pass even if the members were ignored during a bottom resize.

The second case needs more setup. I create an interface "Port" in f.pkg, give it a ClassifierPresentation with notation type 1, and build two dependencies from class a, one to the port and one to b. Each gets a DependencyPresentation, with sources on the interface and on f.pa. A third dependency between those two dependencies gets a presentation too. Its source and target are the two dependency presentations, which is how I think the binding is expressed. I first check that getBoundClassifierPresentations on the interface returns exactly f.pa, so the owner count is tested on a known binding. Then I expect an owner count of 1 for both presentations. A mutual binding like this could plausibly make the two counts ask each other forever, so I wrap the check in assertTimeoutPreemptively with a five-second limit. A loop then fails the test instead of hanging the suite.